The provider abstraction is split between a raw `Provider` type and a separate `BaseProvider` base, so `ComponentFactory` has to cast to one and call the other. The two should be unified into a single generic provider type, so that factories can depend on one consistent, typed abstraction.

`ComponentFactory` keeps a constructor property `provider` of the non-generic `Provider` type and calls `provider.get()`, casting the result to the concrete type it needs. In case 6 it casts `source` to `BaseProvider` before passing it to `ScopedProvider.lazy`. Both names come from `di.provider`. As `Provider` becomes generic and takes over the role `BaseProvider` played, these references stop matching. So I change the property to `Provider<*>`, cast `source` to `Provider<*>`, and drop the `BaseProvider` import. I use the star projection because this factory serves many cases with different element types. The existing `as ReturnUrl` cast on `provider.get()` stays, so behaviour is the same.

Other files still need a look. `ScopedProvider.lazy` has to accept `Provider<*>`. Every place that constructs `ComponentFactory` has to pass a compatible provider. Any other `BaseProvider` users have to move over. A test should confirm that case 6 still builds a `RegistryHandler` from a provider-typed `source` and returns the `ReturnUrl`.